The analytics helper has redundant code. It writes the same "floating_resize" value into the bundle twice, and it calls toString() on values that are probably already strings when it reports capture mode and post type. The goal is a cleaner helper whose logged events stay exactly the same, without noise that looks like a bug.

In the floating-resize event I put "floating_resize" into the bundle twice with the same minimizeExpand value. The second put only overwrites the first with an identical value, so one call is enough. In the generate-post event I pass postCreationData.getCaptureMode().toString() and getPostType().toString() to putString. The line just above already calls getCaptureMode().equals(...) against an enum's toString value, which suggests the getter probably returns a String. If so, the extra toString() is a no-op.

I still need to confirm that both getters return String. If either returned an enum, dropping the call would not compile against putString. The same cleanup appears in the sibling CustomAnalyticsUtils and in callers that drop toString() on getPostMediaType(), so I'll keep them consistent. No behaviour should change: the same keys and values get logged. A test would check that the bundle contains "floating_resize", "postCaptureMode" and "postType" with the expected values.